In the download queue tests, two tests each build the same setup by hand: a synchronized list plus an anonymous BroadcastReceiver registered for one action, so that they can collect the broadcasts the download library sends. One waits for the success action and the other for the error action. Because the boilerplate is copied, the setup hides what each test is actually about, and any further test that listens for a broadcast would copy it again. I want that listening step to take one readable line per test, with the test behaviour left as it is. The java.math.BigInteger import also sits out of alphabetical order and should be sorted.

Right now aQueuedDownloadLandsWithItsMd5CheckedAndIsAnnounced creates a Collections.synchronizedList of Intents and then registers a BroadcastReceiver with an IntentFilter for "br.com.mcare.donwloadlib.action.download.sucess". aConnectionThatDropsIsTriedThreeTimesThenReportedAsAnError does the same for the error action, with the filter built inline. The two blocks differ only in the action string. The list has to be synchronized because the receiver adds to it while the test reads from it, so whatever replaces the blocks must keep that.

I'll add a small private helper, received(action), that builds the synchronized list, registers a receiver that appends every intent it gets, and returns the list. Each test then gets its list in one line. The helper's comment should say that the list holds the broadcasts of that action sent from now on, since registration happens at the call. A JUnit rule or a field set up in @Before might look like an alternative, but each test wants a different action and only some tests listen at all. A plain method call at the right point in the test is the simpler fit. The action strings, misspelled as they are, stay at the call sites as they are now, because they have to match what the library broadcasts.

Order matters here. The helper registers the receiver when it is called, so each call has to come before the download is queued or the server is started, as the current registration does. Otherwise an early broadcast would be lost. Receivers are never unregistered, which is no change from today. While I'm in the file I'll move the java.math.BigInteger import up so the imports are sorted.

This is only a refactor, so no new test is needed. What has to hold afterwards is that both tests still observe the same success and error broadcasts and make the same assertions on the returned lists. The StartPathTest cleanup is similar, moving the repeated SMS intent building into a helper, but the two test classes don't share code.